Across the presentation fragments, the code carries leftover Kotlin noise: non-null assertions on the application component, redundant casts and temporary locals that add nothing. The compiler flags these, and they make the code harder to read. The goal is a cleanup with no change in behavior, starting with ProgramsByTopicsFragment.

In ProgramsByTopicsFragment, initializeDagger reads applicationComponent from TreceNowApp and applies !! before inject(this). That assertion is redundant. It only fits if the property is now non-nullable, probably a lateinit or otherwise non-null declaration in TreceNowApp, and I still need to confirm that before dropping it. If the component has never been set, the read itself fails, so the failure mode barely changes. In onViewCreated, the method stores requireActivity() in a local FragmentActivity called actividad and then passes it to getProgramsByCategory. The local adds nothing, so I inline the call.

The same !! removal applies to HomeFragment, FeaturedVideoFragment, MultiSignalFragment, MultiSignalVerticalFragment and PodcastsFragments, and I keep those edits consistent. After inlining, the FragmentActivity import may no longer be used here, so I need to check it. This is refactoring only. The check I will run is that the build compiles and the fragment still loads programs by category.